Several classes refer to the settings helper groups (Debug, Weather, Widget, Watch, Setup, Templates, Eventdefaults) through names written as SettingsHelper$Debug and similar. That form is unclear and does not follow normal Java source syntax for nested classes, so the affected sources may not build or read cleanly. They should use the ordinary qualified form consistently across the project.

In this activity, the screenshot-mode toggle on the debug screen disables or enables mBtnContent and then stores the flag through SettingsHelper$Debug.setScreenshotMode, imported under that `$` name. The same pattern appears in the widget, watch worker, calendar loader, onboarding import task and template dialog code. I take Debug to be a nested class of SettingsHelper. Java source normally names a nested class with a dot, so the `$` form is at best fragile, and I don't want to depend on how a given compiler treats it. I still need to confirm that SettingsHelper really declares these nested groups.

The fix is to import SettingsHelper once and call SettingsHelper.Debug.setScreenshotMode. I prefer this to importing each nested class on its own, because the call sites then show which group each setting belongs to. The behaviour stays the same: the same method runs with the same arguments. Every other file that uses the `$` form has to change in the same way, or the build still breaks. The main check is a clean compile. After that, toggling screenshot mode should still save the flag, and the widget should still read it back through SettingsHelper.Debug.getScreenshotMode.